The core module currently wires its bindings in two places: CoreModules declares them directly, while ActionDispatcher carries a similar registration path. In ActionDispatcher, the singleton at factory index 1 is registered as LocalRepository and exposed as Repository. CoreModules registers Logger under PlayerRepository instead. The two disagree. There should be one definition of the core bindings in which index 1 resolves as Logger and is reachable through PlayerRepository, so lookups by either type behave the same wherever the module is built.

Right now ActionDispatcher, when building the module, registers a SoundSettings-style sound instance first. It then creates a DefinitionFactory(1) singleton whose primary class is LocalRepository. It indexes that as the primary type, adds it to eagerInstances when createdAtStart is set, and appends Repository to the bean definition's secondaryTypes. CoreModules, meanwhile, builds its own module with a private single helper that maps Logger under PlayerRepository. The mismatch means the same factory index produces a binding under different types depending on which path runs. I want CoreModules to delegate to new ActionDispatcher(22).invoke(moduleDefinition), so the dispatcher has to carry the types CoreModules expects.

Rather than keep CoreModules' helper and drop the dispatcher path, I'm making the dispatcher authoritative, since it already handles eager instances and the secondary-type mapping. So I swap the primary class to Logger and the contract class to PlayerRepository, and adjust the imports. The rest of the mapping logic stays. Other files that still reference LocalRepository or Repository probably need a look. A test should resolve coreModule by PlayerRepository and by Logger, and check both give the same singleton.